The topic list fragment still calls the picture-selector library through an unclearly named helper, `e_2.a()` in `com.dravator.luck.picture.lib.tools`, to ignore rapid repeat taps on list items. Other screens are moving to the library's standard `com.luck.picture.lib` package, so this fragment should use the library's readable double-click check. Item taps should still ignore fast repeats.

Right now `HandPhotoTopicFragment.onItemClick` calls the superclass handler and then returns early when `e_2.a()` reports a fast repeat tap. Only after that does it look up the item with `mAdapter.getItem(position)`. The name `e_2.a()` says nothing about what it does. It also binds this fragment to the `com.dravator.luck.picture.lib` package, which the sibling screens are leaving. `HandPhotoAttentionFragment`, `BookDetailActivity` and `AudioMoreListActivity` are all switching to `com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick()` in the same way. Some files already imported a `DoubleUtils` from the old package and are moving to the new one as well.

The fix is small: swap the import and the guard call, and keep the early return and the call order exactly as they are. I'm not adding a local debounce here, because every other screen is consolidating on the one library helper. A test should confirm that a second tap inside the library's double-click window does not open anything twice, and that a normal single tap still does.